The Koin factory that builds SyncRecommendedOrderUseCase names its invoke parameters p1 and p2, and its doc comment refers to "p1". This makes the factory hard to read. Give the parameters descriptive names that say what they hold, with no change in behavior.

The factory implements Function2<Scope, ParametersHolder, SyncRecommendedOrderUseCase>. Its invoke takes p1 and p2. It resolves SaveRecommendedOrdersUseCase from p1 with get(..., null, null) and passes it to the SyncRecommendedOrderUseCase constructor. The doc comment also says the dependency must be resolvable "from p1", so the reader has to map p1 to the Scope by hand. I'll rename the parameters to scope and parameters. I'll rewrite the comment to say "from scope" and change the get call to use the new name. The second parameter stays unused. Naming it parameters still documents what Koin passes in.

Koin calls invoke positionally through the Function2 interface, so renaming the parameters shouldn't affect callers. Named-argument calls elsewhere could break, but a factory object is unlikely to have any. That probably still needs a quick search of the project. Resolution and the null qualifier and parameters stay exactly as they are. An existing resolution test, if there is one, should keep passing unchanged. No new test is needed.